The identify result fragment, like several other screens in the app, looks up its layout, view IDs and strings through a module-specific resource class (`app.modules.identify.AppResources`). Other modules each use their own such class, so references are split across several parallel lookup points. We want every screen, this fragment included, to take its resources from the application's single generated resource class, `com.newscan.altimetry.R`. The screen must still inflate the same layout, find the same views and show the same fallback text when year or colour data is missing. One consistent source makes resources easier to find and rename and avoids mismatched IDs.

Right now `IdentifyResultFragment` imports `app.modules.identify.AppResources`. Through that class it resolves its content layout `pub_identify_4_fragment_common_result`. In `initViews` it resolves eleven view IDs, among them `iv_small_icon`, `tv_name`, `tv_similarity_value`, `car_group`, `cl_content` and `tv_baike_content`. It also resolves the two fallback strings `pub_identify_no_year_info` and `pub_identify_no_color_info`, which are shown when the result has no year or colour. Other classes do the same through their own classes: `QrCodePreviewActivity` and `ScanQrCodeResultActivity` import `app.identify.camera.AppResources`, `DailyToolAdapter` imports `app.toolbox.identify.AppResources`, and `GuideView` imports `app.identify.core.AppResources`. That is four or more lookup classes for one pool of resources.

The fix is to point every one of these classes at `com.newscan.altimetry.R`. I am keeping the resource names exactly as they are, so each reference only changes its qualifier. I prefer this to adding yet another shared wrapper class, because the generated `R` already exists and is the standard single source. A wrapper would just put back the indirection I am trying to remove. Apart from the import, the edit in this file is mechanical: the layout ID, every view ID and both strings move to the same name under `R`. The casts, the control flow in the year and colour branches, and the constraint-cloning step all stay untouched.

The edge case I care about is whether every name used here actually exists in the app's `R`. If the old classes carried their own numeric values, or aliased names differently, the build could fail or a lookup could resolve to the wrong view. I still need to check that `pub_identify_4_fragment_common_result` and each ID it contains are defined in the app module's resources. `cl_content` and `tv_content` are shared names used by several layouts. `findViewById` searches within the inflated view, so reusing those names across layouts is fine, but they must be present in this layout. `DailyToolAdapter` compares `getViewType()` against a layout ID, so whatever builds the `ToolItem` view types has to use `R` as well, or the full-span check will stop matching. The files I have not opened still need a search for any remaining `AppResources` imports, and once nothing references them the old classes can probably be deleted.

For tests, the main gate is a clean compile. Beyond that, a test should inflate this fragment with a result that has no year and no colour and check that the two fallback strings appear. It should also confirm that every view found in `initViews` is non-null.